Several names in the Wi-Fi settings screens (both the activity and the fragment) and their shared helpers say something different from what the code does. The cached scan list has a singular name even though it holds many scan results. The configuration lookup is named like a yes/no check but returns a configuration or null. The helper that feeds the lock-icon check is called "connection info", yet it appears to return the scan entry for the connected network. The settings launcher's page parameter is called "jump". Please rename these so the code reads correctly, without changing behaviour.

Right now both WifiSettingsActivity and WifiSettingsFragment keep the most recent scan in a field called lastScanResult, typed List<ScanResult>. The scan observer assigns it, the system_broadcast observer checks whether it is null or empty while Wi-Fi is enabled, and initConnectedInfo passes it to Utils.filterConnectedList. A singular name on a list makes it easy to mix up with the single scanResult local in the item-click handler. Renaming the field to lastScanResults in both classes fixes that. Each usage sits in the same place in the activity and the fragment, so the two stay parallel.

In the click handler, Utils.hasWifiConfiguration returns a WifiConfiguration, and the caller tests it against null before reconnecting with it. The "has" prefix suggests a boolean. That is misleading when someone reads the branch that uses the returned object. findWifiConfiguration says it is a lookup that may come back empty.

The lock icon check calls Utils.getConnectionInfo and passes the result to Utils.hasSecurity. Android's WifiInfo comes from a method with the same name, getConnectionInfo, but hasSecurity probably works on a ScanResult's capabilities. So the helper most likely finds the scan entry matching the connected network and returns null when there is none. I'll rename it getConnectedScanResult and reword the activity's comment to say the lock shows only when the connected network is in the scan results and reports security. Nothing changes in how it works. It is still called twice, once for the null check and once for hasSecurity. I'll leave that as it is and not fold it into one call, because this pass is only about names.

The renames in Utils live in a file I still need to open. I have to check that the bodies of findWifiConfiguration and getConnectedScanResult are otherwise untouched, and search for every other caller of the old names so nothing is left calling them. In SettingsActivity, the parameter of startSettingsActivity and its doc comment change from jump to page. The intent extra key stays "jumpPage" so that whatever reads it keeps working. Renaming the key would mean changing the reader as well, and that is more than a naming fix should touch.

There is no new logic to test. The main check is that the build compiles. A useful regression test should still confirm that behaviour is unchanged. Tapping a network with a saved configuration should still reconnect with it, and a network without one should still go the other way. The lock icon should show only for a connected, secured network found in the scan list. An empty scan list with Wi-Fi on should still show the loading view and rescan. Launching settings with page 1, 2 or 3 should still open the Wi-Fi, mobile data or about page.